In the AI translation settings, the model picker's lists are built from types whose names do not match the providers they belong to. Claude models come from the general model-name type, while GPT models come from a GPT-specific type. Each provider's models should come from a type that clearly belongs to that provider. The picker must still offer the same models in the same order, so the code is easier to follow and extend.

Today the picker branches by provider. The Claude branch fills a four-slot `ModelName` array with `CLAUDE_FABLE_5_1`, `CLAUDE_OPUS_5_5`, `CLAUDE_SONNET_5` and `CLAUDE_4_5_HAIKU`. The GPT branch fills a three-slot `GptModel` array with `GPT_6_ASTRA`, `GPT_6_SOL` and `GPT_6_LUNA`. Both are passed to `CommonUtils.listOf`. The naming is backwards: the generic-sounding `ModelName` holds Claude constants, and GPT sits in its own type. Gemini is moving to its own `GeminiModel` enum, a `Labeled` type whose labels are the API ids in `ModelName`'s lower-case, dashed style. So I am giving Claude a dedicated `ClaudeModel` type and letting the GPT entries live in `ModelName`.

I prefer this to collapsing everything into one enum. Per-provider types keep each branch's array typed to exactly the models that provider accepts. The array sizes, slot order and local `sonnet`/`haiku`/`sol`/`luna` variables stay exactly as they are, so the picker order does not move. The enum definitions themselves, the Gemini branch, and any code that reads or stores the chosen model still need a look. If a saved setting is matched by label, every label must stay byte-for-byte the same, or existing users lose their selection. A test should check each provider's list, both its order and its labels, against the current values.